The per-app row in the anti-addiction switching screen is hard to read and maintain. It reads app fields through single-letter accessors: `appInfo.d` for the package name and `appInfo.b` for the display name. It formats usage through `model.e(...)`, and its click handler uses a vaguely named action class. The readable names used elsewhere should be used here too: the app info entity, its package and app name fields, the usage formatter and the dispatch task class. The screen must look and behave exactly as before. Only the code needs to say what it means.

Today this lambda builds one row per app. It takes the application context from a composition local and casts `this.target` to `AppInfo`, which it currently imports from `f9`. It loads the icon with `ProfileHelpers.getAppIconOrDefault(applicationContext, appInfo.d)`. It renders `appInfo.b` as the name and `model.e(appInfo.d)` as the usage text. It then makes a rounded 50-percent-corner box clickable with `new ActionLambda(appInfo, model, navController, 4)`. Nothing here is functionally wrong. The trouble is that `d`, `b` and `e` give no hint of their meaning. The nearby comments even have to explain that the icon and usage text are both looked up by `appInfo.d`.

The need comes from renaming across the project. `AppInfo` now lives under an `entities` package with `packageName` and `appName` fields. The view model's usage formatter is named `formatUsage`, and the click action class is `DispatchTask` in `app.coroutines`. This file has to follow those names, or it stops matching the declarations it depends on. I assume those declarations are already in place under the new names. That still needs a look at `AntiAddictionViewModel`, the entity and the coroutine task class, since nothing else in this change touches them.

The mapping has to be exact. `d` becomes `packageName` in both places it is used, the icon lookup and the usage formatting. `b` becomes `appName`. `e` becomes `formatUsage`. I keep the arguments to `DispatchTask` identical, including the kind value 4, because the rounded box's click behaviour depends on that selector. One alternative would be a local alias, or leaving the old names with a comment. That would keep the opaque accessors alive and defeat the point, so a straight substitution is better.

The comments need the same treatment. The row description now says the box runs `DispatchTask` kind 4. The note about the icon and usage text now names `appInfo.packageName`. That keeps the comments in step with the code instead of pointing at names that no longer exist. Everything else stays as it is: the modifiers, the `textGap` of 5, the text sizes, the colours, the `CornerShapes.a(50)` shape and the composer group keys.

There are no real edge cases beyond binding correctness. If `packageName` ever held something other than what `d` held, the icon and usage text would silently point at the wrong app. The same goes for name versus package being swapped. So I need to confirm that the renamed fields are the same fields under new names, not new fields. I also need to check that no other file still imports `f9.AppInfo` or `ActionLambda`, because a leftover import would fail to resolve.

For testing, a UI or snapshot check of this row should confirm that the displayed name equals the app's display name. It should confirm the usage line equals what the view model formats for that app's package, and that the icon comes from the same package. Clicking the rounded box should trigger the same kind-4 dispatch as before, with this row's app info, view model and nav controller. The project should compile with no remaining references to the old names.